When I open the prank delay setting on the custom sound screen and pick the delay that was left set from another screen, nothing happens: no countdown starts and the prank never plays. The custom sound screen should behave like the regular sound detail screen, where the same choice starts the timer.

Right now the clSetDelay click handler calls pauseSound() and then opens PrankSettingDialog with fromCustom = true. The delay lives in detailSoundViewModel, which probably outlives this fragment and so still holds the value chosen on another screen. When the user picks that same value in the dialog, setDelay probably stores a value equal to the current one, so no new value is emitted and the observer that starts timerApp never fires. The code comment says DetailSoundFragment already handles this by starting from Off on first open. I'll do the same here: keep a firstOpen flag next to firstIn, and on the first click call setDelay(0) before showing the dialog.

I reset only on the first open, not on every open. A delay the user sets on this screen should still show when the dialog is reopened. Clearing the value every time would erase that choice. A test should open a custom sound after setting a delay elsewhere, pick that same delay, and check that the countdown starts.